The runnable that refreshes the Standard/Premium plan tabs in both the subscription dialog and the subscription activity uses local names like underlineSpan2, styledText3 and styleSpan2 that say nothing about which label or which screen they style. Reading or adjusting a tab's text means tracing numbered variables across four nearly identical branches, which is error-prone given the hardcoded span offsets nearby. The code should be easier to follow, with each local telling the reader what it holds and where it goes. What the screens show must stay exactly the same.

The run method switches between four cases: the standard tab and the premium tab in the dialog, then the same two tabs in the activity. Each case sets the active and inactive colours, builds a SpannableString for the selected button with an UnderlineSpan over the whole label (0 to 8 for "Standard", 0 to 7 for "Premium"), and sets plain text on the other button. The premium cases also build "Everything in Standard, and:" with a bold StyleSpan from 14 to 22. In the premium activity case, when downgradeFlag is set or currentPlan equals "premium_plan" ignoring case, the label instead reads "Your current plan. You have access to everything in Standard, and:" with bold from 52 to 60.

The trouble is only in the names. A number suffix tells me how many earlier variables of that type exist, not what the variable is for. styledText holds "Premium" while standardText holds "Standard", so the pattern is inconsistent. styledText2 and styledText4 hold the same sentence on different screens. When the comments warn that offsets must be recomputed if the text changes, the reader needs to see at a glance which string those offsets belong to, and a name like styledText5 does not help.

I will give each local a name that reflects its content and its screen. The dialog cases get standardText, standardUnderline, premiumText, premiumUnderline, premiumAccessText and boldSpan. The activity cases take an activity prefix, such as activityStandardText, activityPremiumUnderline, activityPremiumAccessText and activityBoldSpan. The current-plan sentence becomes currentPlanText with currentPlanBoldSpan. I keep the names distinct across cases rather than reusing premiumText in the activity branch. The case bodies may share one scope, and unique names avoid any redeclaration clash. They also let a search for a name land on exactly one screen. I leave the code structure alone. The four cases repeat the same underline work, the premium cases the same bold work, and a shared helper is tempting, but that is a larger change than readability calls for. It would also move the hardcoded offsets away from the strings they depend on.

Nothing about behaviour should move. Every string literal, every span start and end, every flag (0 for the underlines, SPAN_EXCLUSIVE_EXCLUSIVE for the bold spans) and every setText and setTextColor call stays as it is. Only the identifiers change. The comments about offsets still sit next to their setSpan calls and still describe the same ranges. The weeklyCount and lifetimeCount handling after the spans is untouched. The branch condition on downgradeFlag and currentPlan is also untouched. I must make sure no old name is left behind in a later line, since a stale reference would fail to compile.

The neighbouring click listeners suffer from the same habit. The credits info dialog uses spannableString and spannableString2, and the lifetime purchase listener uses paramsBuilder2 and flowBuilder2. Those get the same treatment in the same pass so the naming style is consistent. In the purchase listener that is a pure rename too: the product details, the userId from preferences and the launchBillingFlow call stay as they are.

There is no logic to test, so a compile plus a check of the rendered text is the real guard. A useful test drives each of the four modes and asserts three things: the selected button's text carries an UnderlineSpan covering its full length, the other button has plain text, and the premium access label has its bold span over exactly the "Standard" word. It should cover both the unlock wording and the current-plan wording. That pins the offsets so a later text edit that forgets to move them fails loudly.